The work-order service list and the "give" list both ask the server for orders of one ticket only, because the request is tied to a ticket id. Users should see every order for their vendor and support account, so both requests must stop narrowing to a single ticket.

Workservice builds its request URL in the passphrase callback. It joins APIddress.GONGDAN and GETWORKORDERSERVICE with the user name, the passphrase, the VendorID (companyid) and the SupportID (uid). It then appends "&tId=" with WorkOrderInfo_company.tid. That static field carries whatever ticket was picked last, or maybe nothing, so the result is either narrowed to one ticket or depends on screen history. Give builds its WORKCOPGIVE request the same way and has the same problem. The fix is to drop the tId parameter from both URLs. I could reset tid before making the call, but that still leaves the list coupled to a global it has no reason to read.

Other callers that read WorkOrderInfo_company.tid still need a look, to confirm they really do need it. A check should assert that both URLs still carry UserName, PassPhrase, VendorID and SupportID but no tId. It should also confirm that the list now returns orders across tickets.